Every server-backed module test repeats the same setup: a temp directory, starting and closing the test server, writing a module yml, and small private helpers for matching chat lines, reading balances, moving players, joining with an empty inventory, granting permissions and polling the console. The copies have drifted: the trade test has its own polling loop and the bounties test has an await with sleeps. I want one shared harness so each module test only holds what is specific to it. New tests should be quick to write, and the existing assertions should keep passing unchanged.

Today `TradeTest` declares a static `@TempDir` path and a static `TestServer`. Its `@BeforeAll` creates `plugins/NorsaRia/modules`, writes a `trade.yml` with `ready-delay-ms: 0` and `countdown-seconds: 1`, and starts the server. An `@AfterAll` closes it. It also carries private `saw`, `balance`, `join` (join, tick 30, clear the inventory) and `walk` (move to x at y 65, z 0.5). The scoreboard, bounties and rtp tests have the same scaffolding with small variations. `TradeTest` additionally polls `consoleMessages` for up to 100 ticks after `trade logs ann`, and it grants bypass permissions through `addAttachment(server.plugin()).setPermission`.

There is no bug behind this. The need is duplication. Each new module test copies the lifecycle and the helpers, and the copies diverge. Bounties sleeps between ticks in its await, while trade only ticks. I want a `ServerTest` base class that owns `dir`, `server`, startup and shutdown, so a test that needs no config, like bounties, declares nothing. Helpers that any test would want go onto `TestServer`: a static `saw`, and `balance`, `joinEmpty`, `walk`, `grant`, plus a `console(command, text)` overload that waits for a line. The tests already pass `server` around, so the helpers belong there rather than on the base.

I considered leaving each test's yml writing in place and only sharing the lifecycle. But most tests write one or two flat keys, and a `TestServer.settings(dir, module, Map)` helper that takes dotted keys reads more clearly than a text block. Rtp keeps writing its own file, because its world entries are nested and would be awkward as dotted keys. The helper should probably create the modules directory itself and turn dotted keys into nested yml. It also has to handle list values, since scoreboard passes `List.of("lobby")`.

JUnit lifecycle is the delicate part. Subclasses override `start()` and annotate it `@BeforeAll`. For that to work on an instance method, the base probably needs a per-class test instance. JUnit then runs only the overriding method, so each override must write its settings first and then call `super.start()`, because the server reads config at startup. Scoreboard creates its extra worlds after `super.start()`, since they need a running server. `TradeTest`'s static helpers like `open` still use `server`, so the field should stay static in the base. The `dir` field also has to be filled in before `start()` runs.

For `walk`, I'll take both x and z so callers state the coordinate they mean. The trade calls pass 0.5 to keep the old z, and the y should probably stay at 65, as before. The waiting console overload should keep a bounded wait like the old loop of 100 ticks, and return the plain-text lines so the existing `saw(logs, ...)` checks work unchanged. Bounties drops its own await and balance helper. Its `join` keeps its custom balance setup but reads the balance through `server.balance`. Its first test no longer needs `throws Exception`.

The tests themselves are the check. Every assertion in the trade, scoreboard, bounties and rtp tests should pass with the same messages and amounts as before. In trade that includes the log lines `Ann gave 5x ` and `Ben gave $100`, and the 20-block distance cancel when Lea walks to x 30.5. If any timing-sensitive assertion starts flaking, that points to a difference between the shared wait and the old per-test loops.